The TMDB image host is hardcoded in many places across the app, including the kids content mapping. Poster, backdrop, still and logo URLs should instead follow a single configurable image host. That lets a different host be set in one place, for testing or proxying, without hunting through the code.

Today KidsContentRepository builds posterUrl and backdropUrl by prefixing the TMDB path with a fixed literal host followed by "t/p/w780" or "t/p/w1280". The same literal appears in the credits defaults, calendar rows, home and library helpers, the Watch Next publisher and the details repository. Nothing can redirect those requests. ApiModule already resolves service base URLs through its private base(service, default), which reads a "app.di.ApiModule.$service" system property. So I expose the image host the same way, as a getter with TMDB's host as the default. The getter reads the property on each call rather than caching it, so a test can set it at runtime.

The default ends in a slash, so each call site appends "t/p/..." with no leading slash. The null handling stays as it is: a missing posterPath still gives "", and a missing backdropPath still gives null. The remaining hardcoded hosts, probably including the ones in files I haven't looked at yet, need the same swap. A test should set the property and check that mapped posterUrl and backdropUrl use the overridden host with the correct size segment. It should also check that without the property they match the old URLs.